Several fields in the walk-tracking code have names that mislead. The timestamp used to spot a stalled location callback is called a sensor time, although only usable location fixes refresh it. MainActivity's two stream sinks are named like cached values rather than event sinks. The names should match what each field holds, so maintainers stop misreading the stall check and the stream wiring.

Right now PeriodicTask subtracts walkTrackingService.lastSensorTime from SystemClock.elapsedRealtime() and calls locationClient.requestLocation() when tracking is not paused, a client exists, and at least 5000 ms have passed. That timestamp is set when the client starts and then only by LocationCallbackListener, and only for usable fixes. It has nothing to do with the orientation sensors the service also owns, so the name points readers at the wrong source. I am renaming it lastFixTime and the local variable sinceLastFix. The comparison and the 5000 ms threshold stay exactly as they are. This is purely a rename, with no change in behaviour.

Every reference has to move together. That means the service field and its start-up assignment, the listener's usable-fix update and its comment, and the test that checks a rejected fix leaves the timestamp unchanged. While I'm at it, I'm renaming the sinks. lastAddress becomes locationEventsSink and lastLocation becomes walkEventsSink, updated in StreamSinkBinder, ActionReceiver and LocationCallbackListener. sensorManager$delegate becomes lazySensorManager. The existing test already pins down that rejected fixes don't refresh the timestamp, and it only needs the new field name.